The `Resource` wrapper has several factory names that mean the same thing. `withStatus` and `ofStatus` both build a result that carries only a status. `of` builds one that carries data plus a status. The view models use them inconsistently, and `SearchViewModel` still uses `withStatus`. I want every call site, starting with the search screen, to use one consistent pair of factories. Loading and error states must behave exactly as they do today.

`SearchViewModel.search` posts a LOADING result when a fresh search starts. When a request fails, it posts FAILED, or FAILED_MORE if `loadMore` is set. This holds for both the recommend branch (used when the keyword is empty) and the keyword search branch. All of these carry only a status and are built with `Resource.withStatus`. `Resource` has a data slot and an "extra" slot, and these results fill only the extra. So the clearer name is `Resource.extraOnly`. Data-bearing results go through `Resource.success`, which the other view models are switching to in place of `of`. I am renaming at the call sites rather than adding aliases, so one vocabulary is left instead of three. Whether `withStatus`/`ofStatus` can then be deleted outright probably depends on remaining callers, which still needs a check across the project.

The key constraint is that nothing observable changes. `extraOnly` must produce the same shape `withStatus` did: no data, with the status in the extra slot. In the recommend error path, the same status object still goes out on the event bus, so outside listeners must receive an identical value. A test should check two things: a non-`loadMore` search emits LOADING first, and a failing request yields FAILED versus FAILED_MORE according to `loadMore`. It should cover both the empty-keyword and keyword branches, plus the event-bus emission on recommend failure. `FollowListViewModel`, `RecommendViewModel` and `LifeHomeViewModel` get the same treatment.